The level map screen still reads like a mechanical transcription. The iris transition uses the opaque locals k2 and l2 for the centre of the circle, and several coordinate expressions carry pointless "+ 0" terms. The sine/cosine table for the iris is allocated through java.lang.reflect.Array.newInstance with a dimensions array, which is odd for a plain 360×2 int table and pulls in reflection on a MIDP target that may not provide it. I want this part of the map screen to be readable and to rely only on ordinary language features, with no change in what is drawn.

In drawIris the code works out the iris centre from mapCells for the current level, plus mapFrameX/mapFrameY, the fixed 96/135 offsets, heroOffsetX/heroOffsetY and some small constants. It stores the results in k2 and l2. It then fills four rectangles around the iris square and runs four quadrant loops over irisSineCos to fill the curved parts. Most uses of the centre are written as "k2 + 0 + ..." or "l2 + 0 + ...". That zero adds nothing except noise. The light-band fillRect for levels 11 to 15 has the same kind of "+ 0" terms.

Renaming k2 and l2 to centreX and centreY describes what they are: the screen point the iris closes on. Dropping every "+ 0" is arithmetically exact in int math, so every rectangle keeps the same coordinates and sizes. I keep the other constants as they are, such as "+ 13 + 11" and "- 14 + 11". Each is probably a distinct offset, like a hero sprite anchor plus half the hole, and folding them together would hide that. Cleaning those up can wait until their meaning is pinned down. I also leave the quadrant loop bounds and the height expressions untouched. The existing comment about reading entry i + 1 up to index 359 still holds, since the loops still end at 359, 90, 180 and 270.

enterIrisState builds the table by putting {360, 2} in an int array and calling Array.newInstance(Integer.TYPE, dims), then casting the result to int[][]. That is just a long way of writing new int[360][2]. Both produce a 360-element array of length-2 int arrays, all zeroed. The plain form drops the cast and the reflection import. It also avoids java.lang.reflect, which CLDC does not normally include, so the screen has a better chance of building and running on real handsets. I could have kept the dims array and allocated in a loop, but a direct two-dimensional allocation is the obvious idiom and gives the same shape. The rest of enterIrisState stays as it is: clearing the soft texts, setting irisRadius to 240, resetting mapTimingInt and setting the frame time to 20.

Once that allocation is gone, the java.lang.reflect.Array import has no other user in this file, so it goes as well. The Graphics and Image imports stay. No other file needs to change, because the names are all local and the field types stay the same.

One edge case to think about: the table is allocated on every entry into the iris state, and the new form still does that, so the allocation pattern does not change. irisSineCos is filled elsewhere, probably in the loop just after the colour is set, and the change does not touch that. Rows in the new array start zeroed exactly as they did before.

To check the result, I would render the iris transition at several radii, for example at the starting 240 and near the end of the close, for a few currentLevel values. The fill must match the previous output pixel for pixel. The same goes for the light band on levels 11 to 15. It is also worth a build against a CLDC/MIDP class library with no java.lang.reflect, to confirm the screen compiles and enterIrisState produces a 360×2 table.